The girls' book-city page now loads its "everyone is watching" section as a PublishDown response, and the fragment wants to show it through WatchingAdapter2. The adapter still only accepts the older Watching row type, so the page cannot hand its rows over and the project will not build. WatchingAdapter2 should take PublishDown rows everywhere it deals with items: construction, binding, lookup, adding, inserting and clearing. Nothing else about it should change: ad and book rows should look the same, and the list should still be shared with the caller rather than copied.

Right now WatchingAdapter2 is tied to Watching.DataBean.DoukanBean.ListBean throughout. That type appears in the public items field, the constructor, onBindViewHolder, the iterator in the clearing routine, getItems, getItem, addItems and insertItems. BookCityGirlFragment is moving its page model to PublishDown and its adapter field to WatchingAdapter2. After that move, the list the fragment pulls out of its response is a list of PublishDown.DataBean.DoukanBean.ListBean, and the adapter cannot accept it. That is a type mismatch at compile time, not a problem that shows up at runtime.

The simplest correct fix is to change the element type everywhere in the adapter to the PublishDown row type. I considered converting PublishDown rows into Watching rows in the fragment before handing them over. I don't like that approach for two reasons. It copies every row. It also breaks something the constructor's comment promises: the list is kept by reference, so later changes the caller makes to it appear in the adapter. A converted copy would lose that link.

I also considered making the adapter generic over the row type. That would take an interface both beans implement, and the bind code would have to go through it. That is a bigger change than this page needs. The PublishDown row is nested in the same shape, DataBean.DoukanBean.ListBean, which suggests it carries the same fields.

That shape match still needs a real check. onBindViewHolder switches on getIs_ad, and the case 2 branch builds Glide RequestOptions and reads other fields from the row. I need to confirm that PublishDown's ListBean has every getter the bind code calls, with compatible return types. If is_ad were a string there, for example, the switch would not compile as it stands.

I am only changing the element type, so the existing behaviour stays as it is. Rows whose is_ad is neither 1 nor 2 still leave the recycled view untouched. getItem still checks only the upper bound, so a negative position reaches items.get and throws. insertItems still uses position only to pick the range to refresh, while it appends tmp at the end, and a null or empty tmp still does nothing. The clear loop still reads indexOf before each removal. I am not reworking any of that here.

Other code needs attention as well. The import has to switch from Watching to PublishDown. Any other caller that builds a WatchingAdapter2 from a Watching list, or reads getItems or getItem expecting Watching rows, probably lives in the other book-city fragments or a click handler. Each of those needs a look and the same type change. Otherwise the build will fail there. Whether the Watching bean still has users after this is something to check, not something to assume.

A test should build the adapter with a mutable list of PublishDown rows. It should confirm that rows with is_ad 1 and 2 bind without errors. It should confirm that getItem returns null at and beyond size. It should confirm that addItems grows the shared list, so the caller sees the new rows. It should also confirm that the clear path empties the list the caller passed in. One more check is worth adding: a change made to the caller's list after construction should be visible through getItems, which pins down the by-reference contract.